The practice software example can only build and send an interactive patient claim (PCI). To exercise the server with the other content types in the classic logic pack, we need the example to build a valid claim or request for any of them: PCS, DBS, DVA, SDD, UEC, HST, NDD or GEN. The user should name the type as an optional fourth argument, defaulting to PCI, with the logic pack directory moving to the fifth. After sending, it should print the report rows only when a report is actually available, and otherwise just the send status.

Right now the program is fixed to one type, "PCI@2". It keeps two parallel tables. One lists the business objects to create: the PCI root, then MedicalEvent "01" under ".", then Service "0001" under "./'01'". The other lists the elements to set on each. A loop creates each object and sets its elements. After that, the AccountPaid and ClaimSubmissionAuthorised conditions are set by hard-coded calls. The transmission is created with the same constant type. Report rows are read whenever the send code is 0, 9501 or 9502.

That layout breaks down for other types, and for several reasons. UEC has no PmsClaimId and no MedicalEvent object created explicitly. DVA has no Medicare card but does have a PatientFileNum. SDD sets a ReasonCode and creates no Service. HST and GEN need a vaccine service plus payee and address details. The conditions also differ: DBS, DVA and UEC need BenefitAssignmentAuthorised, while PCI, PCS and SDD need AccountPaid and/or ClaimSubmissionAuthorised. Object creation and condition setting have to sit in the same ordered stream as element setting, because a condition on "./'01'" must come after that event exists.

So I'll drop the parallel tables. I'll use one row format: a path, a name, and a value. A name starting with "+" creates a business object of that type, using the value as its id. A name starting with "?" sets a condition and has no value. Anything else is an element. Each type becomes a list of row groups. Shared groups (the patient, the Medicare card, the medical service, the immunisation details and the vaccine service) are reused, so the per-type differences stay small and readable. Extending the old object/element arrays would have meant a third parallel table for conditions, and the ordering problem would remain. The root object is always created first as type + "@2", outside the table, and createTransmission uses the same string.

There are edge cases to handle. The type argument is upper-cased and defaults to "PCI" when there is no fourth argument. The logic pack directory index moves from args[3] to args[4], and the usage message has to reflect the new optional argument. NDD needs a follow-up date, so I'll compute one about thirty days ahead in the same ddMMyyyy format as today's date. An unknown type matches no entry in the table, so no rows are set after the root create call, and that call's failure code gets printed as usual. I won't add a separate check for it.

The report loop is the other change. Many of these types return only a status and no assessment rows. Reading rows regardless would print errors or garbage. I'll gate the loop on session.isReportAvailable() returning 0, in addition to the existing send codes. The class comment also needs updating to describe the types and what gets printed.

For testing, I'd run each type against the test server and confirm every call reports success. PCI should still produce the same report rows as before, which shows the refactor didn't change it. A status-only type like SDD or UEC should print the sendTransmission code without trying to read rows. Running with no type argument should behave as PCI, and a five-argument run should load logic packs from the given directory.